Every cookie-based webview screen (face entrance, mobile entrance card, event, seat info, review, Linkon) repeats the same setup. Each one configures the toolbar with a title and up arrow, declares its own "targetUrl" intent key, configures the webview, loads the URL with cookies, and overrides the toolbar back button to finish. The behaviour should stay identical, but this boilerplate should live in one place so the screens stop drifting apart.

Right now MyPageFaceEntranceWebviewActivity's onCreate does several things by hand. It calls setSupportActionBar, sets the title to mypage_face_entrance_header and enables the home-as-up arrow when the action bar is non-null. It then finds the webview, calls configureWebView, reads EXTRA_TARGET_URL from the intent into targetUrl and calls loadUrlWithCookies. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. MobileEntranceCardActivity, EventActivity, SeatInfoWebViewActivity, ReviewActivity and LinkonActivity all carry the same copy, each with its own EXTRA_TARGET_URL constant holding "targetUrl". They all extend CookieWebViewActivity, so that base class is where this belongs.

I'm moving EXTRA_TARGET_URL into CookieWebViewActivity and adding two helpers there: setUpToolbar(toolbar, titleRes) and openTargetUrl(). The home-button override also moves there. Each subclass keeps its own layout, toolbar id and webview lookup, because those differ (EventActivity uses event_activity_toolbar, for example). Order matters in LinkonActivity: the webview has to be assigned before openTargetUrl runs. Its swipe-refresh and chrome-client wiring should stay ahead of that call, as it does now. ReviewActivity's handleScheme override stays in the subclass. Callers that reference the subclass's EXTRA_TARGET_URL constant probably still compile through inheritance, but the intent builders in other files still need a look. A test should confirm that each screen loads the URL passed under "targetUrl" with cookies, shows the right title with an up arrow, and that pressing home finishes the activity.